The playlist manager behind the Audio385760 list calls its loader, its expander and the local broadcast manager under names and fields that those classes do not have. Until it matches them, the LOAD, EXPAND and SAVE jobs cannot run, and the screen never hears that a playlist was loaded, expanded or saved. The manager should use the real loading, expanding and broadcasting calls while keeping its current behaviour. That covers the stale-file check, the status it reports, and the broadcasts it sends. An expanded playlist should carry over the source's description, author, link and image address.

Today the LOAD path records loadStart before opening the file and calls this.loader.open. It then reads this.loader.lastModified to get the file's age and calls this.loader.read to build the playlist. The age check marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or over the limit. Otherwise it builds the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast, whether for a save, an expansion, a load or a status change, goes out through this.broadcastManager.a. For EXPAND, the code copies startsWith, folder, baseUrl and streamBase from the source playlist onto this.expander and then calls addTracks with the four resource arrays.

The problem is that these names probably do not match the classes the manager works with. The broadcast manager is a LocalBroadcastManager, and its method is sendBroadcast. The loader exposes load, a timestamp field and createPlaylist. The expander's method is expand, and the playlist fields it can carry over are description, author, link and imageUrl. The screen's own code already builds playlists through the same expander type, using withResources and ownerClassName, and reads item.url and audioService.getPosition. The manager's vocabulary has to line up with that. I will confirm each of these signatures against the loader and expander classes before relying on them.

I only rename the calls and leave the logic alone. I considered adding adapter methods on the loader or expander that keep the old names, but that would leave two vocabularies for one API and hide the mismatch rather than fix it. The control flow stays exactly as it is. loadStart is still taken before the load, the age is still loadStart minus the file's timestamp, and the STALE, NOT_FOUND and ERROR_LOADING statuses still travel in the EXTRA_STATUS extra. The save inside the same EXPAND request still runs after BROADCAST_EXPANDED and moves the status through SAVING to SAVED or ERROR_SAVING.

The expansion fields need the most thought. The old code copied a folder, and the expander probably has no such field. I expect the folder to follow from the playlist id, which the expander already holds, so I will not copy it. I should check that the expander really takes its id and title from the source before the four arrays are added. The comment above that block should say that the expanded playlist keeps the id, and with it the folder, along with the title, description, author and addresses.

The edge cases stay as they are now. A timestamp the loader could not obtain, or one in the future, gives a negative age and therefore STALE. With maxAgeMillisecs at zero or below, no age check applies at all. If the loader was cancelled or failed, the code skips the age branch entirely. When the arrays cannot be read, mPlaylist becomes null, and then no BROADCAST_EXPANDED is sent, because that send sits under a check that the playlist exists.

A test should drive the manager from the Audio385760 screen with AudioService bound. For LOAD, it should use a file whose modification time puts it past the limit, such as the documented 90000000 ms against 86400000. That file must come back STALE in the broadcast's status extra, and a fresh file must produce FRESH and reach AudioService. For EXPAND, the test should check that BROADCAST_EXPANDED carries the source id, that the resulting playlist keeps the description, author, link and image address, and that the tracks come from the resource arrays. For SAVE, it should check that BROADCAST_SAVED arrives with the filename extra.